The view-binding classes, DialogSourcesBinding among them, implement an interface called a_2 and look up child views through a helper i_2.D in androidx.activity. The purpose of both names is unclear, and each lookup needs a manual cast. These bindings should implement the standard androidx view-binding contract and use its lookup helper, so the code is readable and works with code that expects a ViewBinding.

Right now DialogSourcesBinding implements a_2 from t3 and resolves its children with i_2.D(view, id). The result is cast by hand to RecyclerView, TextView or ShadowLayout. Both names are unclear, and anything that accepts a ViewBinding cannot use these classes. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts go away and the lookups become type-inferred. It probably has the same null-when-absent behaviour the code already depends on. I could keep i_2 and just add a cast wrapper, but that keeps the odd names. The bind logic itself does not change. Each id is assigned to i before its lookup, so a missing view is still reported by the right id. The root is still cast to ShadowLayout. The inner ShadowLayout at 2131297417 is still looked up as a separate child, never the root.

The other bindings get the same treatment: ActivityDetailNewBinding, DialogSearchRemotetvBinding, ItemHomeColumnBinding, ItemFolderBinding, and more. If any are missed, the project will mix the old and new interfaces. I should still check that callers typed against a_2 now accept ViewBinding, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that removing a required child still fails, and that the error names the missing id.